The point card QR code atom has fallen behind the shared atom building blocks it draws with, and it no longer matches how the other atoms now work. Its container setup, click handling, accessory texts, point value and unit, QR rendering and preview all still use older names and shapes. Bring it in line so it builds against the current blocks again. A tap should go through the same event path as the other items, with the same action tracking values, and the point text spacing should still come from its appearance. What the card shows on screen should not change.

PointCardQRCode still uses the older shape of the atom API. It passes the background image vertical position to AtomContainer as backgroundImagePositionVerticalAlignment. Each accessory text is aligned by calling getComposeAlignment() on the alignment. A tap calls atomInterface.onClickAction(action, blueprint.eventAnalytics). The point row reads padding, point and unit from the point text. The QR composable gets its content as value. The sibling atoms (VerticalItemB, HorizontalItemC and PointCardBarcode) are moving to verticalAlignment, to AtomInterface.Event.LinkAction carrying actionEventTracking, and to margin, text, unitText, pointText and pointUnitText on the point text. This file has to follow them, or it stops compiling.

The click path is the part that matters most. I want every atom to report taps the same way, through atomInterface.event with a LinkAction that holds the action and blueprint.actionEventTracking. A private adapter that keeps onClickAction alive only for this file would be the wrong fix. It would leave the QR card as the only atom with its own route for analytics, and the change spreading through the other item files is clearly heading away from that. The null check stays as it is. If there is no action, onClick is null, so the card has no click target rather than a handler that does nothing.

For the point text, the appearance now calls its outer spacing margin instead of padding. In this file the four sides were always applied with Modifier.padding on the full-width Row that wraps the value and unit. Reading margin.left, top, right and bottom into that same modifier keeps the spacing where it was, just under the new name. The texts move from point and unit to pointText and pointUnitText. I am keeping the order of the two BasicText calls, so the RTL layout the comment describes comes out exactly as before.

The alignment helper is now a property, so each accessoryText Box reads alignment.composeAlignment. AccessoryText takes its argument as item. Inside QrCodeArea, the QR branch passes code.code as text. The when over code.type otherwise stays the same, so any other type still goes to Barcode.

The preview needs the same renames or it will not compile. It builds PointCardItemAppearance.PointText with margin, text and unitText in place of padding, mainText and subText. It builds the blueprint's PointText with pointText and pointUnitText. It passes actionEventTracking, and the EventAnalytics it builds now takes category and label where it used to take eventTrackableValue and trackId. I should still check that PointCardQRCodePreviewClosure implements event and no longer relies on onClickAction. The same goes for any other AtomInterface implementation that this rename reaches.

For tests, one check taps a card that has an action and asserts that atomInterface receives exactly one LinkAction with that action and the blueprint's actionEventTracking. A matching check confirms that a card without an action exposes no click. A layout check should confirm that the point row's insets follow the margin values, for example the 6 dp bottom in the preview data, and that the value and unit still appear in the same on-screen order as before. I would also render the QR type and one barcode type to confirm each still reaches its renderer. A compile of the preview covers the constructor renames.